The composables in this module, including SuperStreakAnimationComponent and studyStreakBackground, reach the Compose runtime through unclear aliases: a composer type `i0.j`, an applier type `i0.f_2`, a modifier type from `app.ui.modifier`, and one- or two-letter composer methods such as `w`, `D`, `M` and `r`. That makes group starts and ends nearly impossible to audit, and it ties the code to types other than the real Compose ones. I want these files to use the standard Compose runtime and UI types and calls under their real names, with no change in behaviour.

Today SuperStreakAnimationComponent takes a composer typed as `i0.j` and drives it through bare letters. `i` opens the restart group, `w` opens replaceable groups, and `D` reads the density, layout direction and view configuration locals. `l` is checked against `f_2` before a node is emitted, and then come `B`, `f`, `N` or `p`, `C` and `c`. At the end, `M`, `r` and `m` close everything. The modifier starting point is `g_2.W`, and the 2.5-second delay is built with `rp0.d_2.SECONDS`. Nothing here is wrong at runtime as far as I know. The problem is that nobody can check the group bookkeeping by eye, and the comments ("these end calls must match every group started above") are the only guide.

The sequences match the usual Compose inline-layout shape, so I can map each letter to the runtime `Composer` API. `i` is `startRestartGroup` and `w` is `startReplaceableGroup`. `D` is `consume`. `l` is the `applier` property and `f` is `inserting`. `N` is `createNode` and `p` is `useNode`. `B` is `startReusableNode`, `C` is `disableReusing` and `c` is `enableReusing`. `M` is `endReplaceableGroup`, `r` is `endNode` and `m` is `endRestartGroup`. In the sibling files, `O` is `changed`, `j` is `skipping` and `F` is `skipToGroupEnd`.

I'd rather not keep the old names as type aliases over a local wrapper. I'll import `androidx.compose.runtime.Composer as j`, `Applier as f_2` and `androidx.compose.ui.Modifier as g_2`. That keeps every signature and call site in the file readable while binding them to the real types. Since `Modifier`'s companion is `Modifier` itself, `g_2.W` simply becomes `g_2`. The duration unit becomes `kotlin.time.DurationUnit.SECONDS`. I still need to confirm that `rp0.c_2.i` accepts the standard `DurationUnit`, probably as a `toDuration`-style helper.

The main risk is group balance. After the rename I count the openings in the main function: the restart group, eight replaceable groups (three around each layout plus the outer box and column groups), and two reusable nodes. The closings are eight `endReplaceableGroup`, two `endNode` in the same interleaved order as before, and finally `endRestartGroup`. That keeps the pairing identical. studyStreakBackground has one `startReplaceableGroup` and one `endReplaceableGroup`. I'm deliberately not reordering anything, only renaming.

Several letter calls stay as they are for now. These include `updateScope.a`, `materialTheme.a(...).o()`, `k2_2.c` and `p1_2.a`, and in the other files `current.a(isRounded)` and `current.b(cornerRadius)`. Each of them still needs a look so I don't mix real and unclear receivers incorrectly. For example, `updateScope` is now the real `ScopeUpdateScope`, whose method is `updateScope`, so that lambda registration probably has to be renamed too or it won't compile. The same rename has to go through every file that imports `i0.j`, `i0.f_2`, `i0.f2_2` or `app.ui.modifier.g_2`. That covers drawKnowMore, showUpgradeBanner, showShimmerBox and the rest, and `f2_2` becomes `State`.

For verification, the module must compile against the real Compose artifacts. A compose UI test should render SuperStreakAnimationComponent and check that the sun rays, streak card and text appear. With the test clock advanced past the delay, `onAnimationStarted(1)`, `onPostStreakSeen("SuperStreak")` and `onAnimationEnded(2)` should fire in that order. The test should also force a recomposition, for example by toggling the dark theme, and confirm it completes without a group-imbalance error. That last check is the part most likely to catch a wrong mapping.